When the web page asks to play a voice URL that is already loaded into the player but has not finished preparing, for example on a quick double tap, the player is started too early. This can fail or throw, and the page also gets a premature "playing" callback. Repeated play requests for the same URL should be handled gracefully until the audio is actually ready.

Right now the play runnable checks whether mPlayer exists and whether voiceUrl equals mPlayingUrl. If both hold, it calls mPlayer.start() and onPlayJs() straight away. That assumes the player is already prepared. But the player is created and prepared asynchronously, and only onPrepared starts it. So a second request for the same URL that arrives before onPrepared fires calls start() on an unprepared MediaPlayer, which is an illegal state. It also tells the JS side playback began when it has not. I'll track readiness with a boolean field: set it to true in onPrepared and reset it to false in releasePlayer next to clearing mPlayingUrl. The same-URL path then starts the player only when it is prepared.

If the player is not yet prepared, the request just returns. The pending onPrepared will start playback and fire onPlayJs itself, so nothing is lost. I prefer this to releasing and re-preparing, which would throw away work already in progress, and to catching IllegalStateException, which would hide the state mismatch. The flag is read and written on the main handler, probably the same thread as the listener callbacks, so no extra synchronization is needed. A test should pin down two things: two rapid play calls for one URL start the player once and invoke onPlayJs once, and a replay after preparation still restarts playback.